The base window class exposes its identifier through an unclear field name, `id_2`, and its close hook is similarly named `onClose2`. These names make subclasses such as SoftButtons harder to read and maintain. The window's identifier should have a plain, conventional name, and every caller should use it consistently.

Right now the inner Window class of StandOutWindow stores its identifier in a public field called `id_2`. SoftButtons reads that field when it asks for the close and show animations during its hide and show transitions. SwitcherButton, FavoriteApps and HideCommand read it the same way. The name says nothing useful, and the "2" suffix hints at an alternative that does not exist. I am renaming the field to `id`, assigning it in the constructor with `this.id = id` so it doesn't collide with the parameter, and renaming `onClose2` to `onClosed` together with its override in TaskSwitcher. While I am tidying, I am also giving RecentAppsCommand's `serviceMethod2` a descriptive name.

This is a pure rename, so behaviour should not change. The same integer goes to getCloseAnimation and getShowAnimation as before. The main risk is a missed reference, or an override of `onClose2` that silently stops being called. The compiler catches stale field reads. A stale override needs a look, probably by adding @Override annotations. A full build plus a show/hide cycle of the soft buttons is enough to confirm nothing has changed.